When a splash ad click tries to open a QURL link and that jump throws, the splash still cancels its automatic finish. The user is then stuck on a splash that never closes. The splash should only stay open when the click actually led somewhere.

In RangeNode's click handler, a QURL link is launched through URLCenter.excuteURL inside a try/catch. Any other link goes through adv.getClickAction().doAction. After either branch, the handler always calls activity.cancelFinishSplash(). The idea is that the splash waits until the user comes back from the link. But if excuteURL throws, the exception is only printed, and the finish is still cancelled even though nothing was opened. Nothing will ever bring the user back, so the splash can hang.

I'll move the cancel call into each branch so it runs only after the jump has been issued: inside the try, right after excuteURL, and after doAction in the other branch. I'll keep reportEvent("event_C101", …) outside, so the click is still reported either way. doAction has no try/catch around it, so it behaves as before. A test should make excuteURL throw and check that the splash still finishes on its own. It should also check that a successful jump still cancels the finish.